The converter classes still carry explicit casts on values read from collections and enumerations that are already generically typed. The compiler flags them as redundant, and they clutter the code. Remove them so each value relies on the declared generic type and the warnings go away, with behaviour unchanged.

In EnforcerConvertor, three places cast values that already have a declared element type. The value from vlanIdMap.get(enforcerEAPActionID) is cast to Object[] before it goes to createSwitchEnforcementRules. The elements of exportEnforcerChptRows and attriChangeChptRows are cast to String[] before chapter.addRow. The fields are probably declared as generic collections holding Object[] and String[], so these casts do nothing except produce warnings. Dropping them is only valid if the declared types really are those array types. I need to check that vlanIdMap's value type matches the parameter of createSwitchEnforcementRules, and that both row lists hold String[].

The same cleanup applies to the other converters. In ClientGroupConvertor and ClientAgentConvertor, Hashtable lookups and Enumeration.nextElement results are still cast to String, Hashtable or AllowedClientGroup. ConfigManager's getSemConfigRootObject result is also cast to SemConfigRoot, which is redundant only if that method already returns that type. I am not widening any declarations or adding @SuppressWarnings, because the types are already right and only the casts are stale. Behaviour does not change: a null from get still passes through, so the existing null checks keep working. The test that matters is a clean compile with no redundant-cast warnings, plus the current conversion tests still passing.